ServerProxy compiles with raw-type and unchecked warnings, and it carries some clutter. The MBean name lookup works with an untyped Set and Iterator and needs a cast, a QueryExp variable exists only to hold null, and invokeAction keeps a temporary variable it doesn't need. The class should compile cleanly and read more simply, with no change in behaviour.

Right now the lookup in ServerProxy declares a QueryExp local that is never assigned anything except null. It passes that to mbsc.queryNames, puts the result into a raw Set, walks it with a raw Iterator, and casts the first element back to ObjectName. That produces unchecked and raw-type warnings and makes the reader wonder whether a query expression was ever meant to go there. Passing null directly says plainly that there is no filter, and then the QueryExp import is unused and can go. Typing the result as Set<ObjectName> and the iterator as Iterator<ObjectName> matches what queryNames returns, so the cast is no longer needed. I'm keeping the current logic as it is: the first match replaces the pattern name, and an empty result leaves `on` as it was. I'm not reworking the loop.

There are two smaller cleanups. The trace message in the catch block appends an empty string that adds nothing, so it goes. In invokeAction, the String from m_mbsc.invoke is stored in retVal and then returned right away, so I return the cast result directly; the exception handling stays the same. Nothing outside this file depends on these locals. No new test is needed, but the existing behaviour worth pinning down is that newInstance resolves a wildcard MBean name to the first match and leaves a non-matching name unchanged.